The image recovery screen does not build against the libraries the app actually uses. Its lifecycle methods carry names the fragment framework never calls. It relies on helper types and packages that do not exist. It calls Firebase, Lottie, back-press and layout-manager APIs by names and signatures those libraries do not have. As a result the screen cannot be compiled, and even if it were, it would never inflate its view or manage back presses. The screen should use the real AndroidX, Hilt, Firebase, Lottie and coroutines APIs. It should also give the Kotlin recovery steps what they need from the fragment.

Right now `ImageRecoverFragment` overrides `D(LayoutInflater, ViewGroup)`, `J()` and `L()` and marks them as `androidx.fragment.app.Fragment` overrides. Fragment has no such methods, so the view is never created through them, and the back callback is never registered on resume or dropped on pause. The rest of the file has the same problem. `firebaseAnalytics.a(bundle, eventName)`, `onBackPressedCallback.b(false)`/`a()`, `scanAnimation.c()` and `componentActivityT.y.a(...)` are not the public API. `GridLayoutManager(3)` has no context. The imports point at packages such as `providers`, `scopes`, `delegates` and `reflect` that the project probably does not provide.

The fix is to bind to the real names. The lifecycle methods become `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onPause()` and `onResume()`. The back callback uses `setEnabled(false)` and `remove()`, and resume registers it through `getOnBackPressedDispatcher().addCallback(owner, callback)`. Analytics uses `logEvent(eventName, bundle)`, and the argument order matters there. The Lottie view is stopped with `cancelAnimation()`. The grid gets `getContext()` and keeps its three columns. I considered keeping the short-named methods and forwarding to them from the real overrides, but that adds a layer for nothing. The framework only calls the real names, so renaming them is simpler.

On the Hilt side, `FragmentComponentManager.createContextWrapper` returns a plain `ContextWrapper`. So `componentManager` becomes a `ContextWrapper`, and both `onGetLayoutInflater` and the one-time wrapper setup go through that factory instead of constructing a wrapper class directly. `GeneratedComponentManager` comes from `dagger.hilt.internal`. In the constructor, `r1_2.s` should take the factory producer directly and hand back a `kotlin.Lazy`. That lazy feeds the store, extras and factory providers unchanged, and `Reflection` is the Kotlin JVM one. I still need to check that `r1_2.s` really accepts `h1_2` and returns `Lazy`.

The scan launch is the delicate part. It must stay in the view model's scope via `ViewModelKt.getViewModelScope`, because the existing comment relies on the scan surviving a view teardown. I pass `Dispatchers.getIO()` because this is storage scanning. The work itself is a lambda that calls `ScanStorageTaskKt.scanStorage(viewModel, continuation)`. I still need to confirm that `AdConfig.launch` takes a two-argument suspend block with that shape and that the trailing `2` still means the same thing.

Other code depends on this fragment. The Kotlin `RecoverClickListener` reads `isLoading`, `viewModel` and `itemsAdapter` and calls the `recoverImages()` extension. Those Kotlin steps, `loadRecoveredItems` and `recoverImages`, expect an `itemsListAdapter` property and a dialog guard of `isDialogAllowed() && !isDialogDismissed`. So I'll add `getItemsListAdapter()` returning `itemsAdapter`, `isDialogAllowed()` backed by `isAdded()`, and `isDialogDismissed()` backed by `isRemoving()`. The injector import moves to `app.recover.images`. The shared `FragmentRecoverBinding` and the rewarded dialog are being moved onto real names in the same way.

There are a few edge cases. `onPause` and `onDestroy` can both run for the same callback. `remove()` after an earlier remove should be harmless, and both paths keep their null checks. `getContext()` inside `onCreateView` should be non-null because the fragment is attached. `onDestroyView` must cancel the animation before it clears the binding.

Tests should pin down several things. Under a fragment scenario the view actually inflates. After resume exactly one back callback is enabled, and after pause it is gone. `scanJob` is set and keeps running across a view recreation. Analytics receives the event name first. The recycler's span count is 3. The dialog guard is false once the fragment is removing.